The video tests define the device's recording profile themselves: VideoModuleTest registers a single 480p profile for camera 0 in its setUp. Every test that needs recording has to remember this, and only one camera and one quality exist. Recording profiles should come with the simulated device for each camera, just as its JPEG quality levels already do.

At present VideoModuleTest.setUp calls PhotoModuleTest.prepareDevice and then adds one profile to ShadowCamcorderProfile: QUALITY_480P on camera 0, MPEG-4, H.264, 640x480. That is the only profile any video test gets. JPEG quality levels live in the device shadow DeviceCameraProfile, which robolectric.properties applies. So I put a nested Camcorder shadow of CamcorderProfile there. Its hasProfile accepts cameras 0 and 1 with QUALITY_LOW, QUALITY_HIGH, QUALITY_480P and QUALITY_720P. Its get returns 720p at 6 Mbit/s for HIGH and 720P, and 480p at 2 Mbit/s for the rest. Unsupported pairs give null rather than an exception, as the platform does. I choose this over adding more addProfile calls to each test, because tests should not have to describe the device.

With that in place, the setUp registration and its CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports come out of VideoModuleTest. robolectric.properties still needs the new shadow listed, along with a recorder shadow that writes the output file on stop. Tests should check that recording still starts with no registration in the test, and probably that 720p is offered on both cameras.